The profile detail feed's data sources now use typed generics, so callers handle QPhoto pages without casts. The shared base data source still gives callers no way to put a page of older items before the current ones. It also offers no public way to swap one item for a new version, optionally in the origin list as well. Both are needed for two-way paging and in-place photo updates.

BaseDataSource<PAGE, MODEL> already has internal helpers, addAllItemsAt and replaceItem, but nothing exposes them in the shape the profile sources and the pager callback need. OptProfileDataSource's backward-page handling prepends older photos at the head. Callers that hold only a BaseDataSource<?, QPhoto>, such as the new ProfileFeedCallback, also need to replace a photo by index. I am adding two thin wrappers and not duplicating list logic in each subclass. addDataFromHead inserts at index 0 with the two flags set false and true. My reading is that the second flag leaves the origin list alone, since the origin already holds the page, but I still need to check what each flag means in addAllItemsAt. replace takes a BaseModel and casts it to MODEL, so a wrong model type fails only at runtime.

A test should check three things. Prepended items come first and the origin list is not duplicated. replace with syncFilterAll true updates both the filtered list and the origin list, and with false updates only the filtered one. An index out of range should return false, though I need to confirm that in replaceItem.